The offline map code downloads a glyph archive and unpacks it into the app's glyph folder, but nothing checks that an entry whose path climbs out of that folder (for example, one starting with "../") is skipped rather than written next to it. We want a test that pins this down: normal font entries end up inside the glyph folder, escaping entries are dropped, and the unpack is still recorded as complete. The download host is currently fixed in code, so it also has to be possible to point glyph and tile downloads at another host, such as a local test server.

Today `OfflineMapManager` builds its download URLs from `BASE`, a `private const val` fixed to one CDN host, and `RegionDownloadTask` writes the tile host straight into the MBTiles and signals URLs. So a test of `ensureGlyphs` would have to reach the real network, and I cannot feed it an archive built for the test. The existing test in this file only covers region files and state on deletion. Nothing covers what happens to archive entries whose names point outside the glyph folder.

To make the host replaceable without adding a constructor or injection seam to an `object`, I'll turn `BASE` into a getter that reads the `rider.styles.url` system property and falls back to the current host. It has to be a getter, not a `const` or an initialised `val`, so that a property set inside a test takes effect after the object has already loaded. `RegionDownloadTask` gets the same treatment through a file-level `TILES` getter that reads `rider.tiles.url`, so both hosts can be redirected the same way. The defaults do not change, so the app behaves as before when no property is set.

The test builds a zip in memory with one valid entry, "Noto Sans Regular/0-255.pbf", and one escaping entry, "../escaped.pbf". It serves the zip from a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port, at the path `/mbtiles/glyphs.zip`, sets the property to that address and calls `ensureGlyphs`. It asserts that the call returns true, that the font file exists both under the plain folder name and under the "%20"-encoded folder name, that nothing named escaped.pbf appears in the glyph folder's parent, and that a `.v2-done` marker exists in the glyph folder. I still need to check that `ensureGlyphs` really writes both name variants and that exact marker, and that it skips (not fails on) an escaping entry, since the test expects true overall.

The property must be cleared and the server stopped in a `finally`, so that a failing assertion does not leak the redirect into other tests. One risk is state left over from earlier tests: if a done marker already exists, `ensureGlyphs` may skip the download, so the assertions would probably pass without testing anything. It's worth checking whether the glyph folder starts clean under Robolectric.